The Direct messages screen shows the conversation list with no pane title and no way into the app's drawer. As a result, the workspace switch, tab customisation, the sides not in the bar and the extra pages cannot be reached from it. The screen should show the pane's title and the drawer above the rows, like the app's other panes.

DmsRoute gathers the direct-messages rows from the home snapshot and hands them to ComposableBlock with the scroll state, the Open action, haptics and the selection. The row menu hangs off the selection. Nothing is rendered above the list, so the pane has neither its title nor its drawer. PanelLambda kind 1 is the Direct messages pane's header. It renders the title through PaneScaffold and puts FlocksDrawer kind 2 in it, so I'll invoke that with the navigator, appState and ColumnScopeInstance before the list. Writing a separate header here would duplicate what the pane already builds.

The drawer keeps its own remembered States: open, workspaces, customize. It navigates to TabsRoute once customize is set, so DmsRoute needs no new state. TabsRoute's doc should now point at the drawer as the way in. A test should check that the title and the More button render above the rows, that the rows still open and select, and that the customise button lands on TabsRoute.